ThreadAddMembersOnSubscribe builds its Rx chain by constructing RxJava's internal CompletableCreate directly. It then calls single-letter methods like i, c and g, so nobody can tell what the code does. The chain should read in RxJava's public API terms: create, run on the io scheduler, save then update members, subscribe. It also shouldn't depend on internal operator classes, and the behaviour must stay the same.

Right now the method wraps the thread in a FirestoreThreadWrapper. It builds one completable from ThreadSaveTask and another from ThreadMembersUpdater with type 1, each created through new CompletableCreate and passed to i(Schedulers.a). It chains them with c and subscribes with g, passing a ThreadEmitAction for success and a SingleErrorConsumer for errors. Read against RxJava's Completable, those calls line up with Completable.create, subscribeOn with the io scheduler, andThen and subscribe(Action, Consumer). So I'm rewriting each call to its public-API equivalent and dropping the import of the internal CompletableCreate. The order stays save first, then members. Errors still go to the emitter through SingleErrorConsumer, and success still goes through ThreadEmitAction. Nothing about the semantics should shift.

I'm not adding extra operators or changing schedulers, even though the io-scheduler subscription on each completable could probably be collapsed. That's a separate decision from making the code readable. The same rewrite is going on in sibling classes such as ThreadSendOnSubscribe, ThreadCompletableMapper and UserAuthSaveSource, so I'll keep the naming consistent with those. A test should pin down two things. First, the members update runs only after the save completes, and the Single then emits the thread. Second, an error from either step reaches the emitter as an error, and the members updater does not run if the save fails.